Disaster alerts misbehave in a few ways. When an alert upload is rejected, for example a file such as an executable, the client gets error 600, but displays can still be told to play the alert. When an alert goes to several displays, the status recorded for one display can pick up values left over from the display before it, so a connected display may not end up CANCELLED after a cancel. Rejected uploads should stop cleanly, every display should get its own correct status, and image thumbnail handling should release its reader and stream.

In the ALERT_REQUEST branch, an IllegalArgumentException is logged and answered with response.sendError(600, ...). A generic Exception logs a download error and deletes the saved files. In both cases the method then falls through into the per-device loop, which builds a URL for each MAC in deviceMacList and records a status. So a refused upload still reaches the displays and writes status rows. The fix is to return right after each handler. Checking a flag later would be harder to follow, and the response is already committed as an error.

Both the deploy loop and the cancel loop reuse one disasterAlertStatus object and only call setDevice_id for each MAC. Whatever status or mo_value the body sets for one device probably carries into the next. A disconnected display earlier in the list is the likely case where a later connected display is written with the wrong values. The code already reuses the entity, so instead of creating a new one per device, I reset status to "DEPLOY COMPLETED" or "CANCELLED" and clear mo_value at the top of each pass. Any branch that sets something else still overrides that baseline. I should check that these defaults match what the connected path stored before.

In the image path, the ImageReader and ImageInputStream are never disposed or closed. I wrap the read and write in try/finally, calling dispose() and closing the stream if it is non-null. The existing IOException catch stays outside.

Tests should cover two cases. First, a multipart upload of setup.exe must answer 600 and leave no status rows for that alert. Second, a cancel listing a disconnected display before a connected one that is ON-AIR must leave the connected one CANCELLED.